The Realm proxy classes for our models, including the one for manual suggestions, read and write row data through row accessors with one-letter names. Nobody can tell from a call site whether a field is being read as a string or a long, set to null, or used to reach the row's table. This makes these proxies hard to review and easy to get wrong when we touch them. We want every row access in these proxies to say plainly what it does. Behaviour must not change: values, null handling, equality and hashing all stay as they are.

The manual-suggestion proxy works with a `Row` from `proxyState.getRow$realm()`. Its getters call `l(...)` for the key, locale and keyword strings and `h(...)` for the timestamp. When the object is managed, the setters call `b(...)` to null a column and `a(index, value)` to write the timestamp. When the value is set during a default-value pass, they go through `row.a()` to reach the table and call `setNull`, `setString` or `setLong` on it with `row.getIndex()` and `true`. `hashCode` and `equals` also use `a().getName()` to get the table name. The string write path already calls `setString` on the row, so one class uses descriptive and opaque names side by side. The meaning of `a` also depends on its arguments: with none it returns the table, with two it sets a long.

That overloading is the real problem. A reader has to know the `Row` contract by heart to see that `a()` and `a(i, v)` do different things, or that `l` reads a string and `h` reads a long. I am moving these calls to the descriptive `Row` names: `getString`, `getLong`, `setNull`, `setLong` and `getTable`. The other proxies use the same accessors, and they probably need the same treatment in the same change, for example `getBoolean` in place of `g` for the downloaded flag. Any of them left on the old names would stop compiling if the short names are retired on `Row`. I still need to check the remaining proxies and every other caller of `Row` across the project.

I could leave the short names in place and add comments at each call. That does nothing for the next proxy someone writes, and the overload of `a` would still mislead. I could also wrap `Row` in a helper that has readable names. That adds a layer over a type the proxies already depend on, and it hides nothing useful. Renaming at the call site keeps each proxy a direct, one-to-one use of `Row`. I am not touching the Realm-level calls `c()` and `h()` here. They belong to another type, and this work is only about row access.

Behaviour has to stay the same. `locale` and `keyword` are nullable, so the null branch must still route to the null-setting call and not reach `setString` with null. That holds in both the default-value path and the managed path. The table-level calls keep their trailing `true` argument and the same `row.getIndex()`. The timestamp stays a primitive long, so it has no null branch. In `equals`, the null-safe comparison of table names and the final row-index check keep their current order. Only the way the table is reached changes.

I also need to confirm that every old short name maps to exactly one new method with the same signature. The one to watch is `a`. Its no-argument form must become `getTable()`, and its two-argument form must become `setLong`, never the other way round. A mix-up would not compile, because the argument counts do not line up. The same goes for `l` against `getString` and `h` against `getLong` in the places where a cast sits in front of the call.

A test should pin the round trip down on a managed `ManualSuggestionRealm`. Write a key, locale, keyword and timestamp, then read back the same values. Set locale and keyword to null and read null back. Setting a timestamp should leave the string fields unchanged. A second test should check that two proxies for the same row are `equals` and share a `hashCode`, and that proxies for different rows are not equal.